ShakeAnimation needs a suspending animate(initialValue, targetValue, spec, block) on ViewTreeLifecycle, and today there is none, so the shake cannot compile or run. The call should drive a real Compose float animation and report each frame's value and velocity to the block.

ViewTreeLifecycle is a grab bag of static helpers. It already holds things like iteratorOf, which casts a BinaryBlock into a suspend SequenceScope lambda. It has nothing for animating a float, but ShakeAnimation calls animate on it with an initial value, a target, a possibly null spec and a two-argument frame block. A shared top-level animateTo now wraps Compose's animate. It starts from zero velocity, uses spring() when the spec is null, and forwards (value, velocity) to the block. So I make the new member a thin suspend delegate to it rather than calling Compose's animate again here, which keeps the null-spec default in one place.

Related pieces change with it. ColorFactory gains tween, and ContentProvider gains case 5, which writes p1 into a FloatValue as the offset. A test should check that a tween-driven run ends with the state at targetValue. It should also check that a null spec still completes via spring.